The SMS-sending step in the user center tests waits for the captcha image in the dialog to show a different drawable before filling in the code. That wait is fragile and can stall or flake. The test should instead wait for the condition it actually depends on: that the captcha code has been issued.

In sendSms, the test clicks gs_id_ct_captcha_gain and takes the latest dialog. It then reads the ImageView gs_id_img_captcha, remembers its current Drawable, and waits until getDrawable returns a different object. After that it types LoginEndpoints.of(server).lastCaptchaCode() into gs_id_et_captcha. The wait watches image loading, though the test only needs the code to exist on the fake server. If the image loading path never swaps the drawable under Robolectric, or swaps it at a different time than the server records the code, the wait either hangs or passes too early. I'll wait on lastCaptchaCode() being non-null, which is the value the next line uses.

Once nothing reads the image, the ImageView and Drawable imports go. One open point: this condition works only if lastCaptchaCode() is null before the first captcha request of each test. I should check that the fake server state resets between tests. Otherwise a code left over from an earlier request would satisfy the wait at once. The rest of the flow stays the same: clicking gs_id_bt_ok and waiting for the dialog to close.